When a screen-capture live stream ends, the on-screen live clock keeps ticking every second. This happens both when the streamer stops from the delegate and when the stream is ended through the stop-service path. Ending a stream should fully stop the clock, so the elapsed time freezes and no stray updates or server refreshes keep running afterward.

The clock is driven by two things. One is a one-second tick, a timeTickRunnable posted on the handler. The other is a 30-second server refresh held in timerDisposable. cancelTimer only disposes the disposable. So the stop path, which calls cancelTimer after stopping the red-point frames, leaves the handler tick rescheduling itself and the displayed time keeps advancing. stopLiveService does nothing to the clock at all. It only calls GameLiveService.stopStream. I believe GameLivingActivity's releaseTimer releases only the socket helper, but I should confirm that.

I'll add a single stopClock that removes timeTickRunnable from the handler and then calls cancelTimer. Both end paths will use it. I'm keeping cancelTimer narrow, because other callers may intentionally want to cancel only the refresh, and I'll document that split. Removing callbacks and disposing are both idempotent, so calling stopClock twice is harmless. A test should end the stream through each path, advance the looper past a second, and check that the live time no longer changes and the disposable is disposed.